The generated reflection meta classes cast the result of `getDeclaredMethod` to `Method`, but the call already returns `Method`. Compilers and linters flag this as a redundant cast in every border and UI meta class. The warnings add noise to the build and should be cleaned up without changing behaviour.

In `$getMember`, `MetalBorders_$OptionDialogBorder_$4` looks up `paintBorder` on `MetalBorders.OptionDialogBorder` with `getDeclaredMethod`. The argument types are Component, Graphics and four `int.class`. The result is cast to `Method` before it is stored in `$r` and made accessible. `Class.getDeclaredMethod` and `getMethod` are already declared to return `Method`, so the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings. I could suppress the warning instead, but dropping the cast is simpler and leaves less clutter.

The same pattern repeats across the sibling meta classes: the other MetalBorders inner borders, `CommentView_`, `MetalComboBoxIcon_PaintIcon` and several Synth UI metas. Those need the same edit, and the remaining files are probably worth a grep for `(Method)` too. Nothing else in `$getMember` changes: the null check, the `setAccessible(true)` call and the exception handling stay as they are. A test only needs to confirm that the lookup still resolves `paintBorder` and that the cached `$r` is reused.